Several static helpers in this utility class route their work through classes that have nothing to do with what the helper does. The RxJava completable conversion goes through an AppCompat text-view helper, color lookup through a ViewPager2 adapter, Kotlin null checks and sequence or list helpers through view and layout classes, and so on. That makes the code hard to read, ties it to unrelated internals, and can break whenever those classes change. Each helper should call the library API that actually owns the behavior, with results and signatures left as they are for callers.

Each of these static methods is meant to be a thin forwarder, but the targets are odd. `fromSingle`-style code wraps a `CompletableFromSingle` and hands it to `AppCompatCheckedTextViewHelper.onAssembly`. `getColor` asks `PageTransformerAdapter` for a themed color. The class-resolution paths call `CompatUtils17.checkNotNull`. Sequence `plus` also goes through `PageTransformerAdapter`, the single-element list through `HelperWidget.listOf`, and `unTrackTask` gets its time source from `MutableFloatIntMap`. `ofData` builds an `AutoValue_Event` directly, and `ecdsaP256Template` assembles a template through `SharedValues.createKeyTemplate`. None of the names match the work, so I can't tell from the call site what contract a caller relies on. I also can't tell whether these intermediaries really delegate or quietly drift.

The real owners are clear from the arguments and return types. `onAssembly` on a Completable belongs to `RxJavaPlugins`, so hooks installed there actually run. The three-argument `getColor(context, attr, default)` is `MaterialColors`. The null check and the collection helpers are the Kotlin stdlib's `Intrinsics.checkNotNull`, `SequencesKt.plus` and `CollectionsKt.listOf`. The time source comes from `kotlinx.coroutines.AbstractTimeSourceKt.getTimeSource`. For `ofData` I'd rather call `Event.ofData(obj, eventContext)` than construct the AutoValue class by hand. That keeps the null code, `Priority.DEFAULT` and null product data under the library's control instead of repeating constructor order here. Likewise `ecdsaP256Template` should return Tink's own `EcdsaSignKeyManager.ecdsaP256Template()` rather than rebuild it from SHA256, NIST_P256, DER and TINK. I'm using fully qualified names where adding an import would collide or add clutter. Where it is a single clean addition, as with `RxJavaPlugins`, I import it.

`toGenericType` needs the same treatment. It reads the `runtimeType` field of a `TypeToken` and builds tokens through `SharedValues.of` and `MotionWidget.of`. I'll use `TypeToken.of` throughout and the public `getType()` accessor. The recursion stays as it is: arrays recurse on the component type, and a non-static member class gets its owner from the enclosing class's generic type. A raw `TypeToken.of(cls)` is still returned only when there are no type parameters and the owner is null or the enclosing class itself. I'm dropping the `com.google.common.reflect.Types` import, yet the method still calls `Types.newArrayType` and `Types.newParameterizedTypeWithOwner`. I need to confirm that name still resolves to Guava's implementation before relying on it.

The unsigned boxing in the byte grouping loop calls `UByte.box_impl`. I'm moving that to the shared `app.util.UnsignedBoxes.box_impl`, the same helper the menu wrapper's short-array filter is switching to. I should check that its byte overload boxes to the same `UByte` value, because the grouped keys and values depend on equality of the boxed form.

Once the forwarders move, several imports go: `AppCompatCheckedTextViewHelper`, `PageTransformerAdapter`, `AutoValue_Event` and `CompatUtils17`. Others such as `HelperWidget`, `MotionWidget`, `MutableFloatIntMap`, `Priority` and the Tink proto enums may now be unused. I'll leave them unless a search shows otherwise, since other methods in this file may still touch them. The companion Kotlin file makes the matching `RxJavaPlugins` and `MaterialColors` changes, so the codebase ends up consistent.

Tests should pin down behavior rather than wiring. With an `RxJavaPlugins` assembly hook installed, the returned Completable should pass through it. `getColor` should return the default when the attribute is missing. `ofData` should produce an event with the given payload and context and default priority. `toGenericType` should be checked for a plain class, a generic class, an array of generics, and a non-static inner class of a generic outer. `unTrackTask` should be a no-op when no time source is set. The Tink template should match the library's own P-256 template.